The stroke trend analysis screen has two problems. When a user has more than eight readings, the ninth and later points do not show on the blood-pressure and heart-rate line charts, because the x-axis stops at a fixed index. Also, when a refresh returns no data for a chart (AF pie, heart rate, blood oxygen, blood pressure), that chart keeps showing the old data instead of going empty. Every reading should stay reachable on the line charts, and empty sections should show the "no data yet, please go and test" message rather than outdated figures.

The blood-pressure and heart-rate line charts each set their x-axis with a hard maximum of 7 and a minimum of 0, with granularity 1 and seven labels. Each reading sits at its own whole-number index, so index 7 is the eighth reading. Anything beyond that lies outside the axis range and is never drawn. The data-setting paths in loadLineChartData and loadHrLineChartData call setData and invalidate, but nothing widens the range when the lists get longer.

To fix that, I'll make the axis maximum the larger of 7 and the last index, hrTimeDataList.size() - 1 for heart rate and timeDateList.size() - 1 for pressure. With eight or fewer readings the chart looks the same as now. With more, the axis grows to fit. Widening the axis alone would cram many points into the same width, so after setData I'll also call setVisibleXRangeMaximum(7). That keeps the same density as today and lets the user scroll to the later points. I'll need to check that the label lists are filled before the axis setup reads their size. That setup probably runs from inside the load path, but I'll confirm the order so the maximum isn't worked out from a stale or empty list.

The second problem is stale data. setAfData does nothing when the bean is null. setHrData does nothing for a null or empty list. The blood-oxygen setter likewise skips an empty list. setBpData only changes the no-data text, and that text shows only while the chart holds no data, so a chart that was filled before keeps its old lines. In each empty branch I'll call clear() on the matching chart (afPieChart, hrLineChart, barChar, lineChar). Then MPAndroidChart falls back to the no-data text. For blood pressure I'll swap the "正在加载数据..." text, which says data is still loading, for a message saying there is no trend analysis yet and the user should go and test. I'll set the text before clear() so the redraw already uses it. The comments that said empty input leaves the chart unchanged have to be updated to match.

Edge cases: with exactly eight readings the last index is 7, so the axis is unchanged. With nine it becomes 8. For an empty list the max() keeps 7, though that path now clears the chart anyway. Clearing a chart that never had data should be harmless. Whether the initial no-data text for the other charts should also change is worth a look, but I'll leave those alone.

A test should seed nine reports, start the activity with a device code and isHave set, and wait for the count text to read 监测9次. It should then assert that both line charts report an x-axis maximum of exactly 8. That pins down the dynamic range and would fail against the old fixed 7. Another test could check that empty responses leave the charts without data.